Code outside ActionReviewViewModel, which probably includes supplier classes such as ActionReviewFlowSupplier that receive the view model, needs direct access to the review repository, the list-visibility state and the lazily created title flow. Today the title flow holder is private, and the other two are only reachable through generated getters. These values should be exposed as plain fields so collaborators can read them directly.

Right now actionReviewRepo and shouldShowActionsReviewListState are internal Kotlin properties, so JVM callers reach them through generated getters. titleFlowLazy is private, which keeps helpers out entirely. titleLazy is already built from ActionReviewFlowSupplier(this, 1), so that supplier probably needs to get at view-model state such as titleFlowLazy without going through accessors. What I'll do is mark those three properties @JvmField and widen titleFlowLazy from private to internal. That exposes each as a real field under its own name. I'm not adding explicit getter functions, because that would just bring back the accessor layer this is meant to avoid.

@JvmField works here because all three are final vals with no custom getters and no overrides. The backing Lazy and MutableStateFlow objects keep their current behaviour. Making titleFlowLazy internal opens it up module-wide, so I need to check that nothing outside the supplier reaches into it carelessly. The code that reads these fields, and any Java callers that use the mangled internal getter for actionReviewRepo, will need updating to use field access. A test should confirm that the title flow still starts at null and that the title supplier reads the same MutableStateFlow instance.